The news list adapter has three problems. Clearing adverts without releasing them builds a filtered list and then throws it away, so the ads stay on screen. It also crashes if the adapter has no data yet. When the bottom ad logo can't be measured, for example because the title is null, the logo keeps whatever visibility the recycled view last had. The carousel's current position is read through the RecyclerView rather than the layout manager that picked the snap view. Ads should really disappear, and logos should never show stale state.

Right now clearAdvertWithoutRelease loops over _data, copies the non-advert items into tmpData, and then does nothing with that list. _data is never replaced and no notify call follows, so the method has no visible effect. It also dereferences _data with no null check. The fix is to return early when _data is null, assign tmpData to _data, and call notifyDataSetChanged. A coarse notify is acceptable here because removed adverts may be scattered through the list, and working out ranged notifications isn't worth it for this operation. I should check that callers don't keep their own reference to the old list and expect it to be mutated in place.

In the bottom-logo method, getTextBounds on a null title throws, and the empty catch leaves tvAdLogoBottom as it was. In a recycled holder that can mean a logo left over from another item, and the item's bottom-logo flag may be stale too. The comment says the flag keeps the two logos from both showing. So on failure I hide the bottom logo, when the view exists, and set the flag on data to false, when data isn't null. That way the other logo path takes over. The comment needs updating to describe this.

For the carousel, findSnapView came from layoutManager, so asking that same layoutManager for the position keeps both calls consistent. I would guard on layoutManager rather than recyclerView. The existing behaviour stays the same when there is no snap view. Tests should check that adverts are gone after clearAdvertWithoutRelease and that a null _data returns quietly. They should also check that a null title leaves the bottom logo GONE with the flag false.